AppComponents no longer satisfies the ComponentProvider contract it implements. The provider interface and the classes around it now expect a scheduler-style optional service in place of ActionReporter. They also expect accessors for ad settings, upload configuration, cache configuration, an event filter, a priority strategy and the process configuration. CacheController, for one, already asks the host for its process configuration. Until AppComponents supplies these, the module does not build and callers cannot reach those components through the host. It needs to line up with the interface again.

AppComponents is the concrete ComponentProvider. It builds most collaborators lazily: it caches them in fields and creates each on first request. getOptionalService creates an ActionReporter only when ActionReporter.isPermitted holds for the context. The interface has moved on, though. The optional service is now a ReportScheduler, and permission checks go through PermissionUtils.hasPermission instead of isGranted. The surrounding code also calls host methods that this class does not provide. CacheController reads getProcessConfig().getProcessSuffix(), and AdReportScheduler now reads AdSettings directly.

I'll swap the field type and the getOptionalService return type to ReportScheduler and keep the same guard. It stays null when not permitted, so callers must go on handling a null result. Then I add the missing overrides. getConfig returns AdSettings.getInstance(appContext) rather than caching it, since AdSettings already manages a single instance. UploadConfig follows the class's lazy-field pattern, so it gets its own field and is built on first use. getCacheConfig and getEventFilter return null for now. I need to check that every caller tolerates null there rather than assuming a value. getPriorityStrategy returns a new DefaultPriorityStrategy on each call. getProcessConfig returns a ProcessConfig built with an empty string, and CacheController treats an empty suffix as "main process only". I could cache these last two as well, but they are cheap and stateless, probably, so I don't see much gain.

Beyond compiling, a test should confirm a few things. getUploadConfig must return the same instance on repeated calls. getProcessConfig's suffix must be empty so CacheController takes the main-process branch. getOptionalService must return null when the permission check fails and the same ReportScheduler instance otherwise. checkPermission should still throw when hasPermission is false.